Execute is supposed to finish off a weakened target when a player lands a melee hit, but right now it fires on any damage a player deals to a living entity. Damage such as thorns can trigger the kill even though the player swung nothing. Execute should only react to a direct melee attack, and other damage from a player should apply normally.

Right now `ExecuteEffectListener.onMeleeHit` only checks that the damager is a `Player` and the entity is a `LivingEntity`. It never looks at the damage cause, so any `EntityDamageByEntityEvent` attributed to a player counts as a melee hit. Thorns reflected off the player's armour is one example. The fix is to return early unless `event.getCause()` is `DamageCause.ENTITY_ATTACK`. I put that check first because it is the cheapest test and it states the intent directly. Checking what the player holds would not help, since a thorns hit still finds the sword in hand. One edge case follows from this: sweep attacks carry a different cause, so Execute will no longer fire on them. That matches the idea of a single direct strike, but it is worth noting.

The test server's `hit` helper has to take a `DamageCause` so tests can tell causes apart. Every caller needs updating, including `Example`. The test should pin the boundary. With Execute II on 40 health, a 32-damage attack still kills outright and a 31-damage attack leaves 9. A follow-up 1-damage `THORNS` hit should then leave the target on 8, not kill it. The unenchanted sword should still leave 8 after 32 damage.